The company screen's add button lacks a test. Tapping it should offer the add-transaction panel. Choosing income there should open the income screen for the company the owner is looking at, and the panel should close. Without a test, a break in this path goes unnoticed.

In CompanyTest I use openCompany and shown to reach the company fragment. I click R.id.fab and get the add-transaction panel through the existing sheet helper, which probably looks the dialog up by class name in the child fragment manager. Some tests here already cover bills. Nothing yet covers the path from the fab through the panel. I want to pin down where tapping income leads, not only that something opens. So I swap in OwnerStart.RecordingNavigator through provideNavigationHolder().setNavigator and record the screens the router sends.

I want exactly one screen recorded, and it should be Screens.IncomeScreen. Its openParams.transactionExtraInfo.contractorFromId should equal OwnerStart.companyContractor().id, so the income is tied to this company and not left blank. I also check that the panel is gone from the company's childFragmentManager under its class-name tag. I set the recorder after the panel appears, so opening the panel itself stays out of the record. I run idle() after the click so the navigation goes through.